A user entity keeps its user name in a separate field from its main name, even though for a user the two are meant to be the same thing. The two can drift apart: code that reads the user name may see a stale or empty value while the main name is current, or the reverse. The user name should always be the main name, so that every reader sees one consistent value.

Right now UserEntity has a private userName field, defaulting to "", alongside the mainName it inherits or shares with the peer hierarchy. getUserName and setUserName touch only userName. The Parcel constructor and writeToParcel carry it as its own string, and the JSON serializer and parser map the "username" key to it. Nothing ties it to mainName, so setting one leaves the other untouched. That is the source of the inconsistency.

I'm making mainName the single store. I'll drop the userName field and have getUserName and setUserName read and write mainName, with a short doc comment saying a user's user name is its main name. Keeping both fields and syncing them in the setters would be fragile, because the parcel and JSON paths assign the fields directly. For the same reason I'll remove the extra readString/writeString pair from the parcel code, keeping read and write order matched. Parceled bytes are probably only exchanged within one process, so the format change should be harmless, but it is still worth checking. The JSON "username" key stays as it is and now maps to mainName, so stored text keeps parsing. The catch is that if a JSON object has "username", that value now overwrites mainName.

Other files probably refer to userName or set the two names separately, and they need a look so no caller depends on them differing. A test should check that setUserName changes getUserName and the main name together, that a parcel round-trip keeps mainName, subName, avatar and flag aligned, and that a JSON round-trip keeps the username.